The `invoke` override in `SearchCallback` names its only parameter `p1`. That name says nothing about what the value holds, which makes the `when` branches for the search fragment and the duration dialog harder to read. The parameter should carry a name that reflects what it is, an incoming navigation or picker event. Behaviour must not change.

`SearchCallback` implements `Function1<Any?, Unit>` and switches on `kind`. For kind 2 it casts `target` to `SearchPlaceFragment` and matches the argument against `SearchViewModel.Navigation` cases. Another branch casts `target` to `PoaDurationDialog` and forwards `config` from `DurationPicker.Event.ChangeDuration`, `ChangeStartDate` or `ChangeEndDate` to the matching picker, then returns Unit. Every one of those reads goes through `p1`, a name that hides the fact that the value is always an event being dispatched. I'll rename it to `event` in the signature, in the `when` subjects and in the `event.config` accesses.

Renaming the parameter of an override is legal in Kotlin. It only affects named-argument calls made through this class, and callers probably invoke the function positionally or through the `Function1` type. That is worth a quick search across the project. Smart casts in each branch still work on the renamed value. Nothing else in the logic changes, including ignored events and the comments. Because this is a pure rename, existing tests of dispatch behaviour should pass unchanged, and no new test is needed.